The fingerprint switch observer still builds its background refresh job from FindStatusRefreshTask in the refresh package. That class is being retired as part of a wider cleanup of the user-center and login code. The observer needs to keep working so that toggling the system fingerprint switch still refreshes the fingerprint status in the user center.

Today, FingerprintSwitchObserver's onChange logs that the fingerprint switch changed. It then hands a FindStatusRefreshTask to AppExecutors.Holder.instance.backgroundExecutor. The task receives the view model, the source info, the context and the action code 4. The same cleanup is renaming and moving members across other classes, such as ClickRouter, ClickDispatcher and ClickActionHandler. That import is going away, so the observer has to point at the runnable that takes its place.

I'll switch to app.account.ui.DispatchRunnable and pass the same four arguments, keeping 4 as the code. Case 4 in DispatchRunnable still needs a check: it should run the same find-status query and UI refresh that FindStatusRefreshTask performed, and not some other action. I'm keeping the background executor rather than running the work on the observer's thread, because the refresh probably does I/O. A test should confirm that a ContentObserver change notification leads to a single background run that refreshes the fingerprint status on the view model.